The address grouping wizard page has two merge buttons whose field names do not say what each one does. One is the batch merge button and the other merges with an address pattern, but the generic names make them easy to confuse. That matters because other classes, such as the selection listener, reach into these fields to enable or disable them. Each field name should say which kind of merge its button performs, with no change in behaviour.

The page holds two package-private Button fields, mergeButton and mergePatternButton. The first is created with the AddressGroupingPage_ButtonBatchMerge label, starts disabled and gets a ButtonActionListener. The second carries the AddressGroupingPage_ButtonMergeWithAddressPattern label and a WriteOnlyListener. Nothing in the name mergeButton says it is the batch merge, so it is easy to mix the two up. I'll rename them to mergeByNameButton (the batch merge, which I take to group by name) and mergeByAddressPatternButton, so each name matches its label. A comment or a label change would not fix the fields other classes use. This is a pure rename: labels, listeners, layout and the initial disabled state all stay as they are.

Because the fields are package-private, every other class that touches them must change too. SelectionUpdateListener.selectionChanged sets both buttons' enabled state, and ButtonActionListener and WriteOnlyListener probably read them as well, so those need a look. Reading that listener, I notice the batch-merge button is enabled by canMergeWithPattern() and the pattern button by canBatchMerge(). That looks crossed and deserves its own look, but I keep this change to the rename. A test should pin down that each button keeps its label and that its enabled state after a selection change is the same as before.